The composable lambdas in the trip UI, among them the extra-charge header, keep casting a value to androidx.compose.runtime.Composer after it has already been cast once. Some of them also keep a second local copy, composerImpl, that refers to the same object. This clutter makes the group and node emission sequence harder to read and review, and it suggests that two different composers are in play. The composer should be cast once and then used directly everywhere. Behaviour must stay exactly the same: same skip check, same group keys, same calls and arguments.

In the extra-charge header's invoke, the first statement casts p1 to androidx.compose.runtime.Composer and stores it in composer. The skip check still wraps composer in another identical cast twice: once to read skipping and once to call skipToGroupEnd. The drawing branch then declares composerImpl as yet another cast of the same composer and uses it for everything. That covers startReplaceableGroup with 733328855 and -1323940314, compoundKeyHash, currentCompositionLocalMap, the applier check, startReusableNode, createNode/useNode, the G.i_2.N setters, the remembered-hash comparison, the i1.c_2.n and i1.c_2.q calls, and the button call through app.trip.ui.E_2.h.

The cause is simply redundant casts. composer already has the static type Composer, so each extra cast is a no-op at runtime. The composerImpl alias adds a second name for the identical reference. A reader has to confirm that composerImpl and composer are the same object before trusting that the groups opened and the nodes emitted all go to one composer. The same pattern shows up in ExtraChargeLambda, QrScannerDialogContent and DeviceScreenContent, so I'll clean them the same way. In those files the surviving variable is whatever the first cast or the parameter was named (composer or composerInput). Any further files with this pattern still need a look.

I could keep composerImpl and drop the original composer name instead. But composer is what the skip check and the top of the function already use, so keeping it means one name from start to finish. Inlining the type into a single explicit cast at the top is already how the code starts, so nothing new is needed. I'll just delete the aliases and the inner casts.

The edge cases are about keeping semantics exact. The skip condition still tests (p2 as Number).toInt() and 0xB equal to 2, combined with composer.skipping using short-circuit &&. Removing the inner cast doesn't change evaluation order, because skipping is still only read when the bit test passes. If p1 isn't a Composer, the first cast still throws at the same point as before. The redundant casts could never fail once that first cast succeeded. The applier check still throws NullPointerException after u1.J_2.K(), before startReusableNode. Every numeric argument stays untouched: 2058660585, 113246208, 0, 1548, and the booleans passed to i1.c_2.q. In ExtraChargeLambda I also have to watch scoping. Kinds 1 and 2 declared composerImpl twice in nested and outer blocks. Removing both declarations leaves only the parameter composer, which is what they already aliased.

Nothing outside these bodies depends on composerImpl, since it is local in each place. Signatures stay as they are. DeviceScreenContent.renderContent already takes a typed Composer parameter, so its cast in the skip condition just goes away.

A test should pin down that recomposition behaviour is unchanged. With a changed value whose 0xB bits equal 2 and a skipping composer, skipToGroupEnd runs and no node is emitted. In every other case the header emits one node with the expected measure policy and label, and it respects enabled. A quick check should also confirm that the Myanmar-script button label and the B.a.y handler selectors 10 and 11 in ExtraChargeLambda still come through unchanged.